Orders can now be rebounded straight from the Pedidos tab, but the rebound test still reaches the order through Reparto, the Minimarket Rosa pin and "Ver Pedidos". The test should rebound from Pedidos and then check that the packing's rebounds report shows the new rebound.

Today anOrderReboundedInTheAppShowsInItsPackingsReport goes Reparto, then clickPin("Minimarket Rosa"), waits for "Indicaciones", taps "Ver Pedidos", and rebounds Pedido 100002 from there. It then waits for a "Rebotado" label and presses back through onBackPressed to leave the stop's order list. I want the test to go through the Pedidos tab instead. That is the entry point we care about, and it skips the map pin, which is fragile to drive. Once I click "Pedidos" and rebound, there is no stacked screen to back out of, so I drop the onBackPressed call. I also rename the test to say where the rebound happens.

For confirmation I wait on the backend log line "Pedido 100002 rebotado por ana.torres" instead of the "Rebotado" text. The log proves the rebound reached the server before openRebounds reloads the report. A UI label on the Pedidos list might show before that round trip lands, and its exact text there still needs a look. The rest stays the same: reopen Rebotes, the tab keeps packing P-1001, and its report is expected to list "P100 - Arroz Costeño 5kg".